The VR web page does not close when the host app sends its close-activity broadcast ("com.rs.vr.close_activity"). The page stays on screen after the host has asked it to go. It should finish as soon as that broadcast arrives, and stop listening once it is torn down.

In VrWebviewActivity, the code creates a CloseReceiver and builds an IntentFilter with the "com.rs.vr.close_activity" action. It never registers the receiver, so the receiver can never fire. unregisterCloseReceiver only sets the field to null. I'll register the receiver with LocalBroadcastManager. The host probably sends this as a local broadcast, and a local registration keeps the close signal inside the app. A context-level registerReceiver would instead reach out across the system and may need export flags on newer platforms. I still need to check how the sender dispatches it. The unregister has to stay symmetric: if closeReceiver is set, unregister it from the same LocalBroadcastManager instance, then null it, so a destroyed page leaves no receiver behind.

Local broadcasts are per process. A host that sends from another process would not reach the page, so this only works if both live in the same process. The test needs a shadow of LocalBroadcastManager that keeps that per-process boundary. With the shadow in place, the test opens a page, sends the close intent through LocalBroadcastManager, idles the main looper, and asserts that the activity is finishing.